The SWF header's frame rectangle reads xMin, xMax, yMin and yMax as unsigned numbers. These are signed fields, so any negative coordinate comes out as a large positive value. The bounds should be decoded with their correct sign so that headers report accurate dimensions.

Right now each of the four bit substrings b1 through b4 goes through Integer.parseInt with radix 2, which reads the bits as an unsigned magnitude. The rectangle fields in the header are signed values of bitsCount bits. When the top bit is set, the value should be negative. Instead we get something near 2^bitsCount. The existing comment already covers the case where numBits is 0: the substrings are empty, parseInt throws, and all four stay 0. That path is left alone.

The fix is to sign-extend after parsing. Shifting left by 32 - bitsCount puts the field's top bit into bit 31. An arithmetic right shift by the same amount then carries that bit down. Java's precedence makes the subtraction bind tighter than the shifts, so no parentheses are needed. I prefer this to branching on the first character of the substring, because one expression covers every width up to 31 bits. A test should pin down a header whose xMin or yMin has its high bit set and read back a negative value.